In the GUI test support, a simulated click on a radio button only flips that button. Its sibling radio buttons keep their selection, so a group can end up with two options on. Tests that switch between proxy modes, such as "Kein Proxy" and manual configuration, then check a state that real SWT would never show. A click on a radio button should select it and deselect the other radio buttons in the same parent, the way a user's click does.

Right now `click` treats CHECK and RADIO buttons the same way and toggles `getSelection()`. For a checkbox that is correct. For a radio button it is wrong in two ways. Clicking an already selected radio would unselect it. Selecting one never clears the others in the group. The settings test clicks "Manuelle Proxy-Konfiguration" and later "Kein Proxy" when the dialog is opened again. The dialog code probably reads which radio is selected when it saves, so both staying on could store the wrong mode.

I'll split RADIO out from CHECK. For a radio, I walk the children of the button's parent and set every sibling radio's selection to whether it is the clicked widget. Checkboxes and check menu items keep the toggle. I'm assuming a radio group means the radios under the same parent, which is how SWT groups them by default. SWT.NO_RADIO_GROUP parents aren't handled, and that's fine for now. A test should click one radio and then another, and confirm that only the last one is selected and that the saved setting follows it.